The manual-measure dialog fragment is renaming its injected time picker use case property. The date card's click listener still refers to the old property name, so it stops compiling. It needs to follow the rename while tapping the card still opens the time picker as before.

Right now DateCardClickListener.onClick calls fragment.showTimePickerUseCase.dispatchToDefaults with the fragment's childFragmentManager paired with dateCard.timeMillis. It passes a TimeSelectionHandler bound to the fragment as onSuccess. In BaseManualMeasureDialogFragment, the injected TimePickerUseCase field is becoming navigator, and the ShowDatePickerUseCase field is becoming settings. Those names are unclear to me, but they are what the fragment will expose. The fragment's own setupDateCard already uses the new names, so this listener is the remaining reference to the old field.

The fix is a direct reference swap to fragment.navigator. The arguments and the handler stay exactly as they are, so behaviour doesn't change. I also update the header comment, which names the old property, so it doesn't mislead readers. Other callers of the old property names elsewhere probably exist and still need a look. A test should confirm that a click dispatches to the fragment's TimePickerUseCase with the child fragment manager, the card's timeMillis and a TimeSelectionHandler.